Several user-side use cases have no operation on the user store to call. These are fetching e-mail properties by hash, e-mail sign-in and account creation, one-time-token login, password recovery, saving the user's name, uploading a profile photo, and the cached session and account reads. In addition, enabling or disabling the user returns an untyped value, so callers cannot tell whether it worked. The store contract should cover every one of these operations. Where there is a meaningful outcome, it should be typed, so each use case can delegate to the store and report success or failure properly.

Right now UserFileStore declares save, importFile and a few other operations that return Any?. setEnabled also returns Any?, which gives a caller nothing to check. The only typed operation is generateOneTimeToken, which returns Result<OneTimeToken>. The use cases for e-mail sign-in and sign-up, token login, password recovery, name and photo updates, e-mail properties by hash, and the cached user, session and account reads have nothing on the interface to delegate to. The fix is to widen the contract rather than have each use case reach past the store.

I follow the pattern the interface already has instead of introducing a new style. Operations whose caller needs an outcome get a Result. That means setEnabled becomes Result<Unit>, and so do the name save and the photo upload, while both e-mail auth calls, which take an EmailAuthRequest, return Result<User2>. The cache-style reads (clearCache, saveCache, loadCache, trimCache and the rest) and password recovery stay in the Any? form that save and importFile use. The hash lookup and the token login return EmailProperties and User2 directly, so failures there surface as exceptions, and callers must handle that. Several method names do not obviously describe what they do; renameKey and findByKey are examples. The KDoc on each one states which use case it serves, and that mapping is what implementers should go by. The sign-in versus sign-up pairing in particular is worth a second look.

Every implementation of UserFileStore, including any test fakes, has to implement the new members. Every caller of setEnabled has to handle the Result. Tests should pin down the following: setEnabled yields success and failure Results correctly; each use case calls its documented store method with the request it was given; the sign-in and account-creation calls are not swapped; and token login and hash lookup propagate failures rather than returning partial data.